On the configurable product detail screen, option values are requested from the attribute options endpoint using the option's display label, lowercased. A label is store-facing text, not an attribute identifier, so lookups break whenever a label differs from the attribute code. Requests should use the real attribute identifier.

In ProductDetailBaseActivity, when the product's configurable options are non-empty, the code builds the list passed to getAttributeValues from each ConfigurableProductOption's label, lowercased with Locale.ENGLISH. It relies on the assumption in the comment that a label such as "Size" names the attribute size. That assumption fails for labels that are translated, renamed, or multi-word, since none of those map to a valid path segment. Each option already carries getAttributeId, and that id is the stable key the attribute endpoint needs. Using it fixes the root cause. Normalising the label more carefully would only move the guesswork around.

I'll pass option.getAttributeId() straight through. That leaves the Locale import unused, and the comment becomes false, so both go. The count passed is still labels.size(), so configSuccess should still wait for one response per option. I should probably check that whatever reads those attribute results doesn't key them by the lowercased label name. The test should assert that requests go to /products/attributes/93/options and /142/options, not color/size, and that the rendered "Color: Red, Blue\nSize: S, M" output is unchanged.